When saving a compressed image copy fails, saveBitmap still returns the file path, so callers treat a missing or truncated JPEG as a good upload candidate. It should report failure, so the comment publishing screen can mark that picture as failed and not upload a broken file.

Right now saveBitmap opens a FileOutputStream, calls bm.compress with JPEG at quality 90, flushes, and closes in finally. Both IOException handlers only log. The method then returns file.getPath() no matter what happened, and the boolean that compress returns is thrown away. A caller cannot tell a written file from a failed one, which is why CommentPublishActivity ends up storing a bad path in picItem.newDrr.

I'll track a saved flag. It starts from compress's result and is cleared if the write/flush or the close throws. The method returns the path only on success and null otherwise. Returning null fits callers better than throwing, since they already catch IOException for other reasons. A failed close can leave a partial file, so that case counts as failure too.

The caller sets picItem.status to 3 when it gets null. Other callers of saveBitmap probably need a look for null handling. Tests should check that a compress returning false and a close that throws both give null, and that success still gives the path.